When several Robolectric tests run in one JVM, the later ones can fail to scroll: the view animation clock keeps the last time from an earlier test's application, which is ahead of the reset clock. Each test's simulated process start should begin with a fresh animation clock, so scrolls move as in a real new process.

startProcess in TestTenantApplication already simulates a new process. It nulls a list of static fields (the middleware router and similar state), clears HTTPClientConfig.lifeCycleHandlers and the LfActivityManager activity stack, and then calls super.onCreate. It does not touch android.view.animation.AnimationUtils. That class holds its animation time in a static ThreadLocal named sAnimationState. Robolectric resets its clock for each test, but this ThreadLocal keeps the last time the earlier test reached. So the animation clock is ahead of the reset clock, and scroll animations do not move. This probably shows up more now that tests go through mainScreen and the full start instead of setting state directly.

I can't null sAnimationState the way the other statics are nulled. It is a ThreadLocal, so I read it with ReflectionHelpers.getStaticField and call remove(). Its initial value then comes back on the next read. The javadoc should list this among the things a process makes once. A good test runs a scrolling screen after another test in the same JVM and checks that it scrolls.